The keyboard fragment keeps a reference to the activity's sound player after a key has been played. That reference serves no purpose once playback ends and can outlive the activity. The fragment should only touch the player while it is playing a key.

Right now playKey casts getActivity() to MainActivity and picks a player by switching on playerType (for CLASSIC it calls getClassicSoundPoolPlayer()). It then stores the result in the soundPoolPlayer field. Nothing else should need that field, because playKey fetches a fresh player on every call. Keeping it means the fragment holds the activity's player between presses. After the activity is recreated, that player is probably stale or already released. I could clear the field in onDetach, but the simpler fix is to make soundPoolPlayer a local variable in playKey and drop the field. I need to confirm no other method in the class reads the field.

Once it is a local, Java's definite-assignment rule applies. Every path through the switch on playerType has to assign it before use. If the switch has no default branch, I must add one or initialise the variable, or the compiler will reject it. A test should check that each player type still plays on a key press, including after the activity has been recreated.